In the translation settings dialog, the switch listener keeps the "see alternate" switch state in a local variable named just `b`, which says nothing about what it holds. Rename it so the saved preference value is obvious to readers. Behaviour should not change.

In `onCheckedChanged`, the listener reads `switchSeeAlternate.isChecked()` into a local boolean called `b`. It then writes that value to the shared preferences under the key "TransLanguage" and commits. The comments already warn that "TransLanguage" holds the switch state, while the int key "TransLang" holds the language. Because the two keys look so alike, a variable named `b` adds to the confusion. A reader cannot tell at a glance that the boolean being stored is the see-alternate flag. I'm renaming it to `bSeeAlternate` so the stored value matches the switch it comes from.

I'm not renaming the preference key itself. Stored settings and any readers of "TransLanguage" elsewhere probably depend on that exact string, so changing it would need a migration. Reading `isChecked` from the `isChecked` parameter instead would also work, but it is a separate decision I'm leaving alone. This is a pure local rename with no behaviour change, so no new test is needed. Existing behaviour, the same key and the same value, should stay as it is.